The convenience `inflate` and `bind` factories on our data-binding classes, such as `ActivityAboutBinding`, hand a null component to the full overloads. Any default `DataBindingComponent` set app-wide is therefore silently ignored. These shortcuts should honour the app's default component, the same as the explicit overloads do.

Right now the short factories, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each forward to their longer overload with a literal null as the component. Nothing a caller registers as the default component reaches bindings made through these shortcuts. Binding adapters that depend on that component then either go missing or fail at runtime. The fix is to forward `DataBindingUtil.getDefaultComponent()` in place of null. That keeps the delegation structure as it is and changes only the value passed. I am not adding a separate code path that looks up the component inside the overloads.

The same pattern is repeated across many binding classes, including `ActivityAccountManageBinding`, the `ItemGymTools*` family, `ItemHomePlanCalendarBinding`, `DialogEatingAiFirstBinding` and `ItemHorizontalWeightBinding`. All of them need the same edit. In `DialogEatingAiFirstBinding` the comment that says a null component is passed must be reworded too. Explicit-component callers are not touched. If no default is set, `getDefaultComponent()` probably returns null, so behaviour there should stay as before, but that still needs a look. A test should set a default component, call each shortcut, and assert the bound view uses it.